This composable lambda dispatcher only compiles because the file suppresses Kotlin's visibility checks, and many of its imports are aliases pointing at unrelated classes, such as a view model imported under a route name. Several navigation destinations (home, detail, section, page, list, and package by id) and the order history column also have no case, so their screens never render. I want the file to build without the visibility suppression, use the project's ordinary string, tag and number helpers, and render those destinations and the history list correctly.

Right now the file starts with a Suppress annotation for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It leans on that and on import aliases: the route types DetailRoute, HomeRoute, ListRoute, PackageRouteArgs, PageRoute and SectionRoute are really order.detail view models, ScreenTracker is an ErrorTrackerController, AppNavigator is an OrderNavigator, and materializeModifier is an alias of materialize. Text is built through StringUtils.textFor with explicit empty arrays, and test tags through ReturnComposeUtils.withTestTag. Those aliases make the casts in each case say one thing and check another. The comments already mention Numbers.orZero even though the code calls NumberUtils, which is a sign the names have drifted.

The fix is to bind each name to the type it claims to be. The routes come from a routes package, AppNavigator from navigation, ScreenTracker from tracking, Text from material3, and columnMeasurePolicy and materializeModifier by their real names. For strings, Strings.get(composer, id) replaces the no-argument textFor calls, and Strings.format(id, args, composer) replaces the ones that take arguments. Test tags go through UiKit.tagged, and the AnnotatedString construction goes through Texts.annotated. The two places that cast a capture to CoroutineScope become TaskScope, since that is what the launch and retry callbacks expect. Once the names are real, I can drop the suppression. Whether every one of these replacement symbols is visible from this package still needs a check when I build, because nothing will hide the error any more.

Next, the missing cases. Cases 18 and 19 render HomeScreen and DetailScreen inline. Cases 20 to 23 delegate to small private helpers named RenderSection, RenderPackageById, RenderPageItem and RenderListItem, which keeps the when block from growing further. Each one casts p0 to its route, p1 to AppNavigator and p2 to ScreenTracker, then passes the composer with a changed mask of 0. I could copy the large inline style used by the older cases, but these bodies are one call each and gain nothing from it.

The package case reads packageId from the NavBackStackEntry arguments. A null bundle or a missing key should give an empty string rather than null, so I use getString followed by orEmpty. That fallback is what a test should pin down.

The else branch builds the order history. It skips when changed and 0x11 equals 16 and the composer is skipping. Otherwise it opens an outer column spaced 8 dp with a title Text, then an inner full-width column padded by the same gap. For each history item it opens a movable group keyed by index, draws OrderExternalViews.HistoryRow only when item.show is true, and always closes the group. Hidden entries therefore keep the indices aligned. Every entry still appends Unit to a results list that is sized to the history and never read. The two nested nodes need two endNode calls, closing inner then outer. A missed one would corrupt the slot table.

On formatting, the product-count text now passes arrayOf<Any> instead of arrayOf<Any?>. A null model still has to show zero through Numbers.orZero. Tests should cover: the count strings for a null model and for non-empty lists, the empty packageId fallback, and history rows appearing only for items with show set. The other files that drop the same suppression are being converted alongside this one, so I only need to make sure their shared helpers agree with the names used here.